The Authy delivery-method screen still calls the phone-dialing and Authy-download helpers as plain functions that take a Context. New settings fragments for two-factor enrollment call them as Context extensions. This screen should use the same receiver-style calls so every two-factor screen works the same way.

In this fragment, the download-Authy button calls launchAuthyAppDownload(requireContext()). The callInstitution observer calls callPhoneNumber(requireContext(), it). Both helpers live in common.ui. The new settings fragments for Authy enrollment and email enrollment call requireContext().callPhoneNumber(it), and the one for Authy delivery methods imports launchAuthyAppDownload from common.ui. That means the helpers are becoming extension functions on Context. I don't want to keep both forms, because the old ones would leave two ways to do the same thing. So I'm updating these two call sites to the extension form. The behaviour stays the same. The same context is passed, just as the receiver.

The imports in this file may need a look, depending on whether the helpers keep their package and names. Any other callers of the old two-argument form across the project need the same update, or the build breaks. There is no logic change here to test. Compiling, plus a quick check that tapping download and the help call still open the store and the dialer, is enough.